Tapping the folder toggle in the mail center list does nothing useful. It only reacts when the slide menu already reports open, and then just asks for it to be open again. Tapping it while the mail list is in front should open the folder panel.

Right now `MailCenterToggleClickListener.onClick` checks `activity.isSlideMenuOpen()` and, only if that is true, calls `setSlideMenuOpen(true)`. That requests a state the menu already has, so the tap has no visible effect in any state. The related code is moving off the slide-menu API as well. The guide runnables now gate on `isRightViewShown()` and reach the toggle through `getListFragment().folderButton`, and `SlideLayoutEx` drives the panel through `refreshMailCenter(false)`. So the listener should use the same pair. It should gate on `isRightViewShown()`, meaning the list is in front, and call `refreshMailCenter(true)`, which probably slides the folder panel open, mirroring the `false` call that closes it.

I keep the "otherwise do nothing" branch, so a tap while the list is not shown stays inert. I still need to confirm that `refreshMailCenter(true)` is safe to call repeatedly during a running slide animation. A test should check two cases. With `isRightViewShown()` true, a click calls `refreshMailCenter(true)` exactly once. With it false, nothing is called.